The Bentobox controller has several misspelled or unclear names: a public check reads "isForseIoniActive", a parameter of the LED settings setter is "heigherValue", the protocol call for the power status frame is spelled "getPowerStaus", and two locals are named in ways that mislead, such as a boolean holding the previous power state and a cards result named like a predicate. The same kind of typo exists in the Bluebox controller's IGP status request. Callers must now use the correctly spelled `isForceIoniActive` and `getPowerStatus`. These names should be corrected so the code is easier to read and search, with no change in behaviour.

Right now the controller works, but its names get in the way. `isForseIoniActive` is public and misspelled, while the sensor method it forwards to is already spelled `isForceIoniActive`. So anyone searching for "ForceIoni" finds only half the path. The LED setter's parameter `heigherValue` is harmless at runtime but shows up in IDE hints. The protocol method `getPowerStaus` is called in two places here: in the 0xF1 "power status changed" indicator and in `getBasicMetaInfo`.

The locals are a readability problem rather than a spelling one. In the FRAME_POWER_STATUS_MODULCARDS case, `powerBool` holds the power state read before the setter runs. That previous state is the whole point of the comparison that decides whether the message dialog intent is broadcast. Renaming it to `wasPowerOn` makes the before/after check obvious. In the FRAME_AVAILABLE_CARDS case, `isAvailableCards` reads like a boolean but is an `AvailableCardsResult`. Calling it `availableCards` fixes that.

I'm renaming in place rather than adding correctly spelled aliases that delegate to the old names. Deprecated wrappers would keep the typos alive and double the surface. This is an app-internal API, so a clean rename with every caller updated is cheaper. The same reasoning applies in the protocol class: `getPowerStaus` becomes `getPowerStatus` there, and the frame bytes it builds stay exactly as they are. In the Bluebox controller, `requestIpgStatus` already calls `protocol.getIgpStatus`, so I'm aligning it to `requestIgpStatus` and updating its caller in the channel setup switch.

The main risk is a caller I miss. The public `isForseIoniActive` and `requestIpgStatus` are probably used from UI code such as fragments or activities. I still need to search the whole project for the old names and for `getPowerStaus`, including any code that goes through reflection or string-based lookups, though that seems unlikely here. Anything the compiler flags is easy to fix. Beyond that, I just need to confirm that no resource, binding or layout refers to these methods by name.

Behaviour has to stay identical. The power case still reads the old state before `setPowerOn` and broadcasts only when it differs and metadata isn't being fetched. The cards case still appends cards 1, 2 and 3 for slots A, B and C and then calls `getCardMetaData`. The LED setter still passes lower, higher, channel and config number in the same order to `setStatusLedSettings`. I'll keep the argument order untouched while renaming.

For tests, the useful checks are behavioural and survive the rename. `getPowerStatus` should produce the same 24-byte frame starting with 0xA5 as before. Receiving 0xF1 should write that frame to the connection. A power status frame that flips the state outside metadata fetching should broadcast the dialog intent with type 21 and the new state. One that leaves the state unchanged should not broadcast. `isForceIoniActive` should return the sensor's flag for a HotCathodeSensor channel.